The cowork server tests exercise sharing only with whatever authority the share screen offers by default. Nothing checks that an owner can pick view authority when inviting, or that a file in the app's own document format (a ".word" file on the cloud drive) can be shared that way. I want a test where the owner invites another account with view authority to such a file. The share info should then list that account's address with the view setting shown. Without it, a regression in choosing the authority, or in sharing this format, would go unnoticed.

Today the `invite` helper opens the file menu's share screen through `shareFromFileMenu`. It clicks the third entry of `lvShareList`, settles, types the address into `etSearch` and fires `IME_ACTION_DONE`. It never touches the authority radio buttons, so every invitation in this test class goes out with the preselected authority. The class comment also says nothing about view authority or the PO format. It lists the Shared view and the unread notice but does not say the invited account can open the file in its editor from either. I bring that summary up to date as well.

Rather than copy the whole helper into a new test, I add an overload that takes the radio button id for the authority. The existing three-argument `invite` passes 0, meaning "leave what is offered". Every current caller keeps its behaviour. Resource ids are never 0, so 0 is a safe marker for "no choice". The click on the radio button has to happen after the share list item is clicked and `settle()` runs, because the radio group is probably only ready on the screen at that point. It also has to come before the address is submitted, so the chosen authority goes with the invitation. I find the button with `screen.findViewById(authority)` and call `performClick()`. I should confirm that `rbShareView` sits in the same fragment view as `etSearch`.

The new test registers lee, logs out and registers kim. It puts "plan.word" on kim's drive with `mServer.putDriveFile`, opens the Cloud drive storage and invites lee with `R.id.rbShareView`. It then opens `shareInfo` for "plan" and pins two things. First, `tvAttendeeCoworkEmail` reads lee's address. Second, `spAttendeeMode` shows the `enableView` string, checked through `withText`. This confirms the authority the owner picked reached the server and came back, not just that the share happened.